The match-making code keeps the opponent in a field called `localParticipant`. The name says "the local player", but the field actually holds the opponent: a randomly picked friend or a generated player. That opponent is then appended to the room's participant list. Several callbacks and helpers also use placeholder names such as `arg0`, `arg1`, `tempresult`, `playerent` and `user`, which say nothing about their role. Anyone reading the opponent-selection flow is easily misled. I want names that match what each value is, with no change to behaviour.

Today `pickOpponent` chooses a random entry from `realPlayers` when that list is non-empty, or falls back to `createParticipant(null)`. It then returns the field `localParticipant`. `createParticipant` builds a `ParticipantEntity` from either a real `g_2` player or a random name and avatar with the id "10001". It writes the result into the same field and returns it. The room-connected path calls `pickOpponent`. If that returns null it calls `createParticipant(null)` again, then appends `localParticipant` to `participants`. So the field never represents the device's own player. It is always the other side of the match. The name is simply wrong, and it makes the existing comments about "the picked or generated opponent" read as if they contradict the code.

The fix I want is purely a rename. The field becomes `opponentParticipant`, and every read and write follows it: in `pickOpponent`, in both branches of `createParticipant`, in the catch fallback, and in the `participants.add` call. The local variable that holds the return of `pickOpponent` becomes `opponent` instead of `user`, for the same reason. I'm deliberately not restructuring the way `createParticipant` communicates through the field rather than only through its return value. Doing that would change when the field is set, and the existing comment explicitly says a throwing call leaves the previous value in place. I want behaviour to stay identical, so the shared-field pattern stays as it is.

Inside `createParticipant` the temporaries get descriptive names. `tempresult`, the `com.google.android.gms.games.multiplayer.h` instance passed into `ParticipantData`, becomes `participantResult`. `playerent` becomes `playerEntity`. What that `h` type represents is unclear from its name, so `participantResult` only reflects its position in the `ParticipantData` constructor. It makes no stronger claim.

The callback parameters get the same treatment. Every `OnClickListener.onClick(View arg0)` becomes `onClick(View v)`, which is the conventional Android name. The peer-left callback `d(d room, List<String> arg1)` gets `participantIds`, since the log line identifies it as onPeerLeft and the list is of strings. In `a(int arg0, String room)`, the int is probably a status code, given the shape of the room callbacks, so I'll name it `statusCode`. The body is empty, so nothing reads it either way. Renaming parameters of overridden interface methods is safe because Java matches overrides by signature, not by parameter names.

The one thing that could break is an outside reference to the field. `localParticipant` has package-private visibility, so before renaming I'll search the package for other readers. If any exist they must follow the rename, or compilation fails, which at least makes the problem loud rather than silent. Inside this class I'll make sure no occurrence of the old name survives in comments either, so the prose around `pickOpponent` stays consistent.

For testing there is no new logic to pin down. The meaningful checks are that the project compiles and that the opponent-selection flow still behaves as before. With a non-empty `realPlayers` list, the appended participant carries that friend's display name and icon URL. With no friends, or on an exception, it gets a random name and the id "10001". The appended participant should also be the same object `pickOpponent` returned.